The plugin methods that open native screens (component detail, firmware update, drivetrain settings, language select) each repeat the same steps. They read the required call parameters, bail out if one is missing, build an intent with those values as extras, then save the call and start the activity for a result. The copy-paste makes each method noisy and makes it easy to get a parameter or extra name wrong when adding a new screen. I want each method reduced to a single statement of which screen, which request code, and which parameters map to which extras, with behaviour unchanged.

Each @PluginMethod that opens a screen follows the same pattern. It calls call.required for each parameter and returns early on null, since required already shows the INVALID_PARAM error. It builds an Intent for a specific activity class, chains putExtra calls, and passes the intent to openScreen. openScreen only saves the call and calls startActivityForResult with the request code. The duplication lives in the callers. openComponentDetail and openDrivetrainSettings differ only in the activity and request code. openFirmwareUpdate adds a second parameter, and openLanguageSelect has no parameters at all.

I'll move intent construction into openScreen. It will take the activity class as Class<out Activity> and a vararg of pairs mapping extra name to call parameter name. Inside, it builds the Intent from context and the class, then loops over the pairs and puts call.required(parameter) as each extra, returning early if any is null. An `extra to parameter` pair reads naturally at the call site, and the vararg lets the language screen pass nothing. I'm not using a map here, because pairs keep ordering obvious and avoid extra allocation noise.

The edge cases concern ordering. The early return must happen before saveCall, as it does today, so a call with a missing parameter is never saved. Each method keeps its current extra and parameter names ("componentId" from "component_id", "firmwareId" from "firmware_id") and its current request code. With several missing parameters, the loop stops at the first, in the order the pairs are given. That matches the old sequential checks for the firmware update, which checked component_id first. The Activity import is needed for the type bound. No other files need changes because openScreen is private.

A test should check that each method launches the expected activity class with the expected extras and request code. It should also check that a missing required parameter leads to no activity start, an error shown, and the call not saved. For openFirmwareUpdate, it should confirm that leaving out either id stops the launch.